The level-summary statistics in PlatformGame sit in fields whose names say something else. `world`, `timeLeft`, `score`, `coins` and `lives` actually count ammo/life pickups, ammo/life crates and shots fired. `stage` counts hits, and `keyStates` holds per-type frags. This makes the map loader, summary screen and save code hard to read. The fields should be named for what they count, with no change in behaviour.

In the map loader, four PlatformGame counters are reset while the enemy list is read. `score` is bumped for each kind 4 entry and `coins` for each kind 5. This happens before the difficulty-2 swap, so a kind 5 still counts even after it becomes kind 3. `world` and `timeLeft` are also zeroed here, and KeyInput increments them when pickup kinds 1 and 0 are collected. The summary screen prints them as "pickups / crates" pairs. So `score` and `coins` are really ammo and life crate totals, and `world` and `timeLeft` are the matching pickup counts.

I'm renaming the fields outright rather than adding comments or accessors, because the misleading names are the whole problem. Every reference has to move together: the declarations in PlatformGame, KeyInput's pickup and shooting code, Monster's hit and frag counters, the MenuCanvas summary and save code, and the tests. The order of operations stays exactly the same, including the kind-5 counting before the swap. The existing tests should keep passing with only the field names changed.